The checkout tests cover the happy paths of the shop app but leave out three cases that users actually hit. When the server refuses a quantity change, for example because stock has dropped, the cart row should show the old count again instead of the refused one. Picking a spec combination the goods no longer offers should be refused with the usual "请选择规格属性" prompt, and nothing should reach the cart. An order made only of points goods should show their points added up, with no money amount. These need covering so regressions are caught.

The existing cart test steps the shirt's quantity up with "+", waits for "合计：¥ 616", and checks that the server-side cart line for goods 1003 holds 2. It stops there. It never tries a change the server rejects, so the rollback path is untested. That path is easy to get wrong: the EditText may keep the optimistic new value while the server still holds the old one. I want the refusal forced on purpose. Setting spec 100302's storage to 2 in the fake server's state and pressing "+" once more should give the "修改数量失败" toast. Once the app goes idle, the row's EditText should read "2" again and the server's goodsNum should still be 2. I wait for the toast and then call AppRun.idle(), so any UI restore that is posted after the toast has landed before the assertions run.

For the missing spec combination I take the other route and remove rule 100104 (蓝色 L) from goods 1001 before the app starts. The popup still lets the user pick 蓝色 and then L. The question is whether confirming quietly adds something or refuses. The test should pin down that "请选择规格属性" appears and that the cart for user 10001 stays empty. I reset ShadowToast before clicking "确定" so the wait really observes the answer to that click, not an earlier toast. If the app currently sends the unmatched pick through or picks a spec by accident, this test will show it, and the app code may then need a fix.

The points case adds goods 2001 and 2002 with specs "星空蓝" and "帆布款", checks both rows in the cart, and goes to confirm through "结算(2)". The comment gives 800 + 200 points. The confirm screen should show "1000积分" and "支付金额 :1000积分". This catches a summing bug where only one item's points, or a money total, is shown. I reuse the existing helpers (addToCart, waitForTexts, row, tap, AppRun.next) rather than writing new setup.

Two of these tests edit the server state directly instead of adding new fixtures, which keeps each scenario local to its test. I should still confirm that AppRun.server() gives every test a fresh state, so that removing a spec or lowering storage does not leak into other tests.